In JmsUtil.sendMessage, the MessageProducer local is named "crosswire", which says nothing about what it is and makes the send-and-cleanup code harder to follow. Give it a name that plainly describes its role, with no change in behaviour.

sendMessage declares a MessageProducer called crosswire. It creates it from the session for the destination that getJmsDestination returns, sends the text message with correlation ID "DataMatrice", then closes the producer, the session and the connection. The finally block closes the producer again if it is not null and swallows any exception. The name "crosswire" is unclear in meaning and hides what the variable is for, so I am renaming it to producer, the standard JMS term.

This is a pure rename inside one method's scope. The declaration, the createProducer assignment, the send, the explicit close and the null-checked close in finally all have to change together, or the code will not compile. The redundant close in the try block and the silent catch stay as they are, since altering them would be a behaviour change. No new test is needed. Existing tests of sendMessage should pass unchanged, and compiling is the main check that every use was renamed.